RegisterActivity has small style problems that make it harder to read. It calls setUpTitleBar through an explicit super qualifier for no clear reason, and it uses a snake_case local, action_data. Both should follow the project's usual Java conventions, and the title bar and auto-login behaviour must stay exactly as they are.

RegisterActivity sets up its title bar twice. In onCreate it calls super.setUpTitleBar("2","") with an empty title, and onPageLoaded calls it again with the real title. The super qualifier suggests an override is being deliberately bypassed. As far as I know RegisterActivity does not override setUpTitleBar, so the plain call resolves to SuperActivity's method anyway, and the qualifier only adds noise. I still need to check that no override exists in this class, because if one did, dropping super would change behaviour.

In the response handler, the parsed _action_data object lives in a local named action_data, which breaks camelCase. I'll rename it to actionData and update the two getString calls for "_id" and "_passwd". The rename is local to that block and leaves the JSON keys untouched. This matches the naming cleanup going on in the other adapters and activities. There is no logic change, so the check is simply that it compiles and the title bar and auto-login act as before.